The header icon's material local needs a default that is a real HeaderMaterial. HeaderIcon casts whatever it reads to HeaderMaterial, so the default must be one with every flag off and the transparency at its default. Otherwise a header icon rendered without an explicit material may fail the cast. The dimmable icon should also read its flags and transparency from that same HeaderMaterial type.

HeaderIcons.MaterialLocal is built from LocalDefaultFactory(14), and the doc comment says HeaderIcon reads it through composer.k and casts it to HeaderMaterial. Whether index 14 of that factory really yields a HeaderMaterial still needs a look. Meanwhile DimmableIcon takes a separate LayerOptions and reads primaryOption, secondaryOption, tertiaryOption and layerAmount from it, so the two icon paths probably disagree about the shared material type.

IndexedLambda already selects a body by index, with index 8 serving as SettingsRepository's clock. I want its invoke to return a HeaderMaterial for index 14, with all six booleans false, transparency 0.0F and mask 0xFE. Every other index keeps returning LocalDate.now(). Then I point MaterialLocal at IndexedLambda(14) rather than adding another factory. DimmableIcon switches to HeaderMaterial and reads clearMaterial, adaptiveTint, overLight and transparency. A test should pin down two things: IndexedLambda(14) returns a HeaderMaterial with those defaults, and index 8 still returns today's date.